The main tab adapter extends a support-library class under an unclear one-letter name and overrides methods called a, b and c. That makes the tab setup hard to read and maintain. It should use the standard fragment pager adapter and its usual method names, with the five tabs behaving as before.

MainPagerAdapter extends android.support.v4.app.al and overrides b() for the page count, a(int) to build the fragment for a position, and c(int) for the tab title. The class comment even tells maintainers to keep pageCount, tabTitles and "the cases in a(int)" in step, which is cryptic. The fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getItem and getPageTitle, updating the comment to match. The bodies stay as they are: five pages, null for a position outside 0 to 4, and titles read from tabTitles by index.

The same renaming has to happen in the related fragments. CategoryFragment, for example, should extend Fragment and use onCreateView and getActivity(). MainActivity hands this adapter to a ViewPager and a TabLayout, so @Override must still compile for each renamed method. A test should check that getCount returns 5, that getItem returns a non-null fragment for each of positions 0 to 4, and that getPageTitle matches tabTitles.